The ux-scroll component's setup relies on helpers with generic, component-agnostic names for its direction, box style, refresher-triggered value, refresher watcher and setup result. Every component in the app shares one flat package, and ux-tabs and ux-page are being built out next to it, so names like a bare "Style" are already clashing or soon will. Please give ux-scroll's helpers names that clearly belong to it, so each component's pieces stay distinct. Props, emitted events, the exposed loadSuccess and rendering must behave exactly as they do now.

Right now UxScrollSetupLambda builds `direction`, `style` and `refresherTriggered` as computed values from `directionGetter(props)`, `styleGetter(props)` and `refresherTriggeredGetter(props)`. It watches `refresherTriggered` with `refresherTriggeredWatcher(refresherState)` so the refresher phase follows the prop, and it packs everything the render function reads into a `UxScrollSetupResult` built with named arguments. The style logic lives in a class called simply `Style` in package uni.UNIE86BF4D. That name says nothing about which component it belongs to, and ux-tabs is moving its style and colour logic into small helpers in the same package. Sooner or later two components will both want `Style` or a `...Getter`, and the later one will not compile or will pick up the wrong class.

I'm prefixing ux-scroll's helpers with the component name: `UxScrollDirectionGetter`, `UxScrollStyle` (the former `Style`), `UxScrollRefresherTriggeredGetter`, `UxScrollRefresherChangeHandler` for the watcher, and `UxScrollRenderer` for the object the render function reads. I could nest them inside the component class instead, but the tabs work keeps its helpers top level, so a prefix keeps both components consistent. The behaviour of each helper stays as it is. `UxScrollStyle` still takes the component props and returns a `Map<String, Any>`, and the watcher still gets `refresherState`.

The renderer is now built with positional arguments in the order scrollId, style, __props, direction, refresherTriggered, the four refresher handlers, scrollToUpper, scrollToLower, the three nested-scroll handlers, scroll, loadMoreState, backtop, refresherState. That is the risky part. Several handlers share a type: pulling, refresh, restore and abort all take a UniRefresherEvent. Swapping two of them would still compile. So the parameter order of the renderer class needs a careful check against this call, and every other place that used the old names or `UxScrollSetupResult` has to be updated. Everything else in the setup stays put: `backtop` still starts null and is only dereferenced when `props.backtop` is true, and only `loadSuccess` is exposed.

A test should check that each refresher event reaches its own handler and emits the matching event: refresherpulling, refresherrefresh, refresherrestore, refresherabort. It should also check that toggling `refresherTriggered` still moves the refresher phase, and that a direction of exactly "horizontal" still gives a row layout.